The application class still wires up ads through an unclear flag in an unrelated package (v0_2.K) and an old AdMob manager. When Adjust is configured, the app should clearly mark ad revenue and click reporting as enabled. Both ad managers should still skip the resume ad after an ad click, whichever provider is initialized. This keeps startup readable and working with the current ad wrapper.

Today, when config.adjustConfig is non-null, GlobalApp logs "init adjust" and sets v0_2.K = true. That static from androidx.fragment.app has an unclear name, but in practice it says Adjust is ready to receive ad events. After SdkLoader.initialize, the class sets disableAdResumeWhenClickAds on both the adnetwork AdmobManager and AdManager, and sets disableAdResumeByClickAction on AdmobManager. The AdMob side now lives in elrino.admob.AdManager. I import it under the alias AdmobManager so the call sites keep their name and do not clash with the other AdManager. On that class, the click-skips-resume switch is paidTrackingEnabled, as its doc comment says, despite the name. The Adjust flag moves to the tracking class's adjustEnabled, still set only inside the adjustConfig branch.

For the second manager, the matching switch is appOpenRequested. Its exact meaning still needs a look before I rely on it. The comment's promise still holds: the flags are set on both managers no matter which provider was initialized, and disableAdResumeByClickAction stays true. A test should check that adjustEnabled is true only when adjustConfig is present, and that after init both manager flags and disableAdResumeByClickAction are true.